The intent that opens the generated spreadsheet in an external viewer sets its URI permission flags as bare numbers, so a reader cannot tell what access is granted without looking up the values. It should read clearly while still granting the viewer exactly the same access.

Right now the code builds a content URI through FileProvider and creates a VIEW intent with type "application/vnd.ms-excel". It calls addFlags(1) and addFlags(2), then starts a chooser with an empty title. Comments explain that 1 is the read grant and 2 the write grant, but the literals are hard to read and easy to get wrong. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Their values are 1 and 2, so the flags the viewer receives do not change, and the comments can describe the grants without quoting numbers.

I am keeping two separate addFlags calls rather than one OR'd call, so each grant keeps its own comment. The write grant stays as it is, because this is only a readability change. The same clean-up is happening elsewhere for Toast durations and view gravity. A test should check that the intent's flags include both grants and that the data and type stay as they are.